The order serializers (PendingSubmission, and likewise Draft, OpenSession, TableInfo and others) refer to the descriptor, the descriptor builder, the null-check helper, the primitive serializers and the unknown-field error only through short, unclear names. That makes them hard to read, review or debug, and hard to match against the serialization library's documentation. I want these serializers to use the library's real, readable type and member names throughout. Encoded output, field order, optional flags and decoding behaviour must stay exactly the same, so stored pending submissions and drafts still load.

Today PendingSubmissionSerializer builds its descriptor with an unclear builder, m2.O_2, whose l method registers "key", "payload" and "createdAt" as required and "openedAt" as optional. It stores the result in a field typed k2.e_2. The encode method null-checks its argument with O1.j_2.e and writes openedAt only when output.q(desc) is true or the value is non-null, using m2.Z_2.a. The child serializer array is typed i2.a_2[] and holds m2.Z_2.a, SubmitPayloadSerializer.INSTANCE, m2.H_2.a and a nullable wrapper. Decoding throws i2.e_2 for an index it does not know. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear enough. k2.e_2 is the serial descriptor, m2.O_2 with l is the plugin-generated descriptor and its addElement, and O1.j_2.e is checkNotNullParameter. m2.Z_2.a is the string serializer, m2.H_2.a the long serializer behind createdAt, i2.a_2 is KSerializer, and i2.e_2 is UnknownFieldException. I plan to swap in those library names and add the matching imports. The same substitution runs through the sibling serializers (Draft, OpenSession, TableInfo), which also use O1.j_2.a where Intrinsics.areEqual belongs and m2.B_2.a for the int serializer. That keeps the whole package consistent.

I am deliberately keeping the scope to types and members whose meaning is plain from use. The implemented interface m2.w_2, the encoder and decoder types l2.d_2, l2.b_2, l2.c_2 and l2.a_2, and their short methods (w, p, q, a, b, d) stay as they are for now. The same goes for m0.c_2.d0, which probably wraps a serializer as nullable, but I would rather not guess its exact library counterpart in this pass. Renaming the interface methods a, b, c and d would ripple into every implementer and caller, so that is better handled as its own step.

The main compile-time risk is the override signatures. d() will return SerialDescriptor and b() will return KSerializer[]. They have to line up with what m2.w_2 declares, so I need to confirm that the interface's return types are the same types under these names. I also need to confirm that the encoder and decoder methods accept SerialDescriptor and KSerializer where they previously took k2.e_2 and i2.a_2. The nullable wrapper's return value is now assigned to a KSerializer local, and that must type-check too.

Behaviour has to be byte-for-byte identical. The serial name "com.rdv.order.data.PendingSubmission" stays the same, as do the four element indices, the optional flag on openedAt only, the seen bits, and the condition for emitting openedAt. Persisted pending submissions written before the rename must therefore still decode. The comments explaining the constructor mask and the zero default for createdAt still hold and can stay.

A test should pin this down with a few cases. One round-trips a submission with openedAt set and one with it null, checking that the null case omits the field and decodes back to null. Another decodes input that lacks createdAt and expects it to fail rather than yield 0. A fourth checks that the child serializers come back in key, payload, createdAt, openedAt order. Ideally the descriptor's serial name and element names are compared against fixed strings, so any accidental change to the wire format shows up right away.